The explore jobs test checks that an explorer sees the cars of the default time window and can open one. It never checks what happens when the explorer changes that window. We need coverage showing that when the explorer moves the window's end a day later with the day picker in the "until" dialog and confirms, the screen shows the longer duration ("28h 00m" instead of "4h 00m") and still lists the cars for the new window. Without this test, a regression in editing the window would go unnoticed.

Right now anExplorerSeesTheCarsOfTheTimeWindowAndOpensThem passes the six expected cars straight to showsCars and goes on to open the Renault Zoe. I want to check the same list twice, before and after editing the window, so I pull it into an array, all, and spread it into both calls. I also assert the initial "4h 00m". Then the test clicks untilSection, takes the AlertDialog from main.dialog(), and waits with settleUntil until it is showing.

Moving the picker is the awkward part. A NumberPicker changes value through a scroll animation, and Robolectric draws no frames on its own. So after focusing picker_day and sending a DPAD_DOWN key down and up, the new value probably would not land until frames run. The base class already has this problem for the drawer: it idles the main looper 16 ms at a time and draws the decor view 60 times. Copying that loop would duplicate it. Instead I move it into a View.drawFrames() extension in AppTest, have the drawer helper call window.decorView.drawFrames(), and call it here on the dialog's own decor view, since the dialog has its own window.

Once the frames are drawn, I click the positive button. The test should then confirm "28h 00m", which proves the end moved exactly one day, and confirm the same cars still appear. After that the existing part of the test continues: opening the Zoe and going back.